Opening the app's Play Store page (the "Rate App" entries in the drawer and the options menu) is done by the same block of code, copied into several activities, that tries the Play Store app first and falls back to the browser. The copies can drift apart. I want every rate-app entry to behave the same way, with the Play-Store-then-browser behaviour kept in one place.

Today ScrollGurbaniActivity builds an ACTION_VIEW intent for the store URL with the app's own package name in two places: the nav_rate_app drawer item and the action_Rate_App menu item. Each one sets the package to com.android.vending, calls startActivity, and on ActivityNotFoundException clears the package and starts the intent again, so the browser handles it. MainActivity and ScrollOfflineGurbaniActivity carry the same copy, and MoreAppsListActivity does the same thing for its list entries. Six copies of one fallback is the real problem. A fix or tweak to one copy would silently miss the others.

The list click handler in MoreAppsListActivity already holds this logic, so I'm moving it out into a package-private static helper there, openStorePage(Activity, Uri). That lets the list and every rate-app entry share it, and I don't need a new utility class. It takes an Activity so it can call startActivity from a static context. Each call site still builds its own Uri, which keeps its own details?id= link unchanged. This file then no longer uses ActivityNotFoundException, so that import goes. The same holds for the other two activities, while MoreAppsListActivity keeps the import and gains android.app.Activity. Behaviour should not change: the first attempt targets com.android.vending, and if that fails the intent is restarted with no package set. A browser-less, store-less device would still throw from the second startActivity, as it does now. A test should check that the store app is preferred when it is present, that the fallback intent has no package set, and that the URL carries getPackageName().